In the export helper, the step that inserts the exported file into MediaStore is branched on the Android version, but both branches do exactly the same insert. The duplication is confusing and hints at a difference that isn't there. Behaviour on every Android version should stay the same.

Right now the code builds a ContentValues, puts the date-added and size columns into it inside an earlier block, and then checks whether Build.VERSION.SDK_INT is at least Q. Both the Q-or-newer branch and the older branch call context.getContentResolver().insert with MediaStore.Files.getContentUri("external") and the same values. The resulting uri is then opened with openOutputStream, and the file is copied into it from a FileInputStream. The branch adds nothing, and a reader will probably assume the two arms differ in some way they don't.

I'll collapse it to one unconditional insert and assign its result to uri. I'm not moving any version-specific handling into this spot, because the version checks that actually set different columns come earlier. The later code that uses uri stays as it is, and so does the fact that insert's result isn't checked for null. No other code needs to change. A test should only confirm that exporting still writes the file's bytes to the inserted entry on devices both below and at or above Q.